In the login flow, the Firebase instance-ID task that supplies the device token is held in a variable named task1. The name says nothing about what the task is for. It should be renamed so the registration code reads clearly. Behaviour must not change.

In LoginPresenter, the device-token code gets FirebaseInstanceId.getInstance() and checks it is not null. It then stores getInstanceId() in a local called task1. It builds an OnCompleteListener for InstanceIdResult and registers that listener on task1 with addOnCompleteListener. The name task1 hints at a numbered series, but there is only one task. It also hides what the task fetches. I'll rename it instanceIdTask, after the call that produces it. This matches the cleanup of vague names elsewhere: Token becomes deviceToken in HomeFragment, and days becomes copy in HomePresenter.

The variable is local and used only twice, at the assignment and at the listener registration, so I change both and nothing else. The type stays Task<InstanceIdResult>, the listener is untouched, and no other code can refer to the local. A test needs to check only that the listener still gets registered and the device token is still stored. Compiling the code confirms that no stale reference to task1 is left.